When a file download check comes back with code 68006, the app has no way to let the user answer the quiz the server requires. The download is blocked and gives no next step. Users should be able to fetch the questions for that file, answer them and submit. Once the server accepts the answers, the file should become downloadable.

The Retrofit ApiInterface for the disk-service app endpoints currently ends with renameAiChat. It has nothing for the quiz-gated download flow. The download check hands back a token along with the 68006 code, so the client needs two calls. The first, disk-service/app/getDownloadQuestions, takes the token and file_id and returns a QuestionBean. The second, disk-service/app/submitDownloadQuestions, takes the token, file_id and an answers string and returns a plain Object body. The server decides whether the answers pass. The client only needs the success or failure of that response.

I'm declaring both as @FormUrlEncoded with @FieldMap Map<String, String>, not as separate @Field parameters. Neighbouring methods use both styles, and the map keeps the signature stable if the server adds fields. The new viewmodel already builds HashMaps for these calls. Answers go out as comma-joined "questionId:optionValue" pairs, and the Javadoc records that format. QuestionBean needs importing here. The questions screen, its viewmodel and the refresh after a pass come along in other files. A test should pin down the endpoint paths, the form field names token, file_id and answers, and that a failed submit leads to the questions being reloaded.